The parameters of the wave callbacks are named differently in every subclass, and often wrongly. In the AI extraction worker they are just n1 and n2. Elsewhere the same slots are called source/target, start/pointer or currentNode/nextNode, sometimes in swapped roles. This makes it easy to misread which cell is being entered and which one the wave came from. I want one clear, consistent naming for both callbacks, with no change in behaviour.

In AiExtractionWorker both waveScan and waveRemove override condition and onNodeReached with parameters called n1 and n2. Each body only ever casts the first argument to AimCell. In condition, that first argument is the cell the wave is about to step into. It is checked against ewScan, so the wave spreads only through cells that have not been scanned yet, and waveRemove only through cells that have been. In onNodeReached, it is the cell that has just been reached: waveScan marks it and adds it to reachableCells if it has a resource, and waveRemove drops it. The second argument is never read. The names say none of this.

The abstract methods in WaveWorker are taking on the names condition(nextNode, currentNode) and onNodeReached(node, previousNode). So I'm using nextNode/currentNode here for condition and reachedNode/previousNode for onNodeReached. Java matches overrides by position, not by name, so this is a pure rename with no behaviour change. That only holds if the bodies keep reading the same slot, and here the first slot stays the one being cast. The other subclasses need the same treatment. PathFinder, RmUpgradeWorker and WastelandsManager deserve a careful look, because their old names suggested the opposite roles. The WastelandsManager comment about spreading "out of" inactive cells should say "into" instead. No new test is needed. Existing wave behaviour, such as each resource cell landing in reachableCells at most once per faction, should still pass unchanged.